The order-detail tests stop at the surface. For a shipped order they only check that the tracking link points at the right page with the right code and origin, never what that page says. After payment proof is sent, the status screen's buttons go unchecked. The order's location notice is never opened at all. A tracking page showing the wrong shipment, a second confirmation offered on a paid order, or a notice leading nowhere would all pass. The tests should prove the tracking page shows that origin's receipt number, courier and status, and that the status screen offers printing without a second confirmation. They should also prove the location notice opens the courier map.

Today the shipped-order test takes the intent that opens WebViewActivity and only asserts that its "url" extra contains "/cekresi/app?" and "kode=" plus the code with "&p=5". The proof-upload test follows the notice into CekStatusActivity and checks the webViewStatus URL, nothing else. The delivery test grants location permission, places the order and calls startApp() before going to the detail screen, so the notice path to StatusLokasiActivity is never exercised.

For the tracking page, a Robolectric WebView won't render anything, so I'll fetch the URL directly and read the body. I'll assert it contains "Resi: JNE123", "Kurir: JNE REG" and "Status: Dikirim". That ties the page to that origin's shipment rather than just a well-formed link. The stub backend probably has to serve that page with those values. That needs a look, and so does whether the app passes the right origin. For the status screen I'll check that imageButtonPrint is VISIBLE and buttonKonfirmasiPembayaran is GONE once the proof is in. If the activity doesn't toggle them that way yet, it has to.

For the location notice, I'll use the Activity that startApp() returns and open imageButtonPemberitahuan. I'll wait until the list shows "Lacak " plus the code before clicking item 0, because the notices load asynchronously and clicking early could hit an empty list. Then I'll follow to StatusLokasiActivity and wait for "Kurir dalam perjalanan". Position 0 only works if the location notice is first for this order, and the wait on its text does not guard that. It probably also needs a look at how the notice list is ordered. The existing detail and map assertions stay afterwards, so both entry points to the map are covered.